The Dodghary activity keeps its storage root directory in a field called updateResult, which says nothing about what it holds. Every place that builds a table folder or ".ns" file path reads it, so the name misleads anyone reading or changing those paths. It should carry a name that says it holds the main path.

The field on Dodghary is set from StoragePathManager().getMainPath(this, true), and every reader treats it as a directory prefix. In this click listener the path is built as String.valueOf(updateResult) + gharyTable + "/" + file name + ".ns". The value is then passed to File.delete, and the checkbox icon changes even when the delete returns false. Renaming the field to mainPath matches where the value comes from. Adding a getter or a wrapper would only add noise, since every caller reads the public field directly.

The behaviour has to stay the same. A null value still turns into the text "null" through String.valueOf, and the directory prefix still has to end with a separator. The rename has to reach the field declaration and its assignment in Dodghary, and every reader: DeleteDownloadDialogListener, FileListAdapter, the item-click listener that calls mkdirs, and the comments that name the field. Any further readers are probably compile errors until they are updated. A test should check that the ".ns" path built here stays the same, for example "/sdcard/x/t1/5.ns".